The loan agency contract screens have only partial test coverage. Today the tests check that the department's list and the user's own list query the right scope and hide the type selector. Nothing covers opening a confirmed contract's detail tabs, editing an existing contract through to saving its files, or entering a new contract from the addAnxinAgr menu. These flows should be pinned down by tests. The detail should show the fees, receipts and shares. An edit should save the right amount and ids. A new contract should get its number and insist on a type and a customer before it is submitted.

Right now the contract test class opens the anxinAgr and myAnxinAgr menus. For the user's own list it asserts that the scope query parameter is "5" and that ll_select_type is GONE. It never goes past the list. The detail screen, the edit form and the new-contract form all ship without a test. That is risky, because these screens carry the money fields and the ids that the server stores.

For the detail, I want to click the second row of lv_data and open whatever activity comes next. Then I check the customer name and read the second, third and fourth tabs. The tabs sit inside tabLayout, and the tab views are the children of its first child. I tap a tab through Screens.tap so the looper idles. Then I walk the decor view and collect rows from every XRecyclerView via Screens.rows. I walk the whole tree instead of looking up a particular id because the tables for each tab are probably built inside fragments or pager pages, and their ids may repeat or differ across tabs.

Each of those tabs gets one small, concrete check. The fee tab should contain "垫资服务费|3000|3000|0|3000". On the receipts tab, the last row should start with "已开|SJ20240417|1200|资金成本|". I check only the start of that row because its tail probably holds a date or a text I don't want to freeze. The shares tab should contain "王芳|金融部|40|960". I pass the receipt list as the assertion message so a failure shows what was actually there.

For editing, I click bt_edit_contract on the first row using the existing row helper. The edit screen should show AX20240501 and 钱七. I change et_money to 520000 and submit. The edit screen starts the files step for a result, so I fetch that intent with shadowOf(edit).getNextStartedActivityForResult() rather than through Screens.next(). Submitting the files step should store one entry in loan_contracts, with agr_id 601, amount 520000 and customer_id 701, and the files activity should be finishing. The amount check shows that the value typed on the first step reaches the final save. The ids check shows that the contract and its customer are carried through.

For a new contract, the form from addAnxinAgr should already display the number AX20240520. The edge cases here are the validation order. Submitting with nothing filled in should toast "请选择合同类型". After I pick the type through the latest dialog's view tagged 1, submitting should toast "请选择客户". Then I tap tv_customer and pick row 1 with Tools.pick. The form should then show 垫资 as the type, KH0702 as the customer and 13900000008 as the phone number, which shows that picking a customer fills in its telephone.

This also needs new imports: the static assertTrue and shadowOf, ViewGroup, EditText, JsonObject, XRecyclerView, ArrayList, ShadowDialog and ShadowToast. The class comment should mention addAnxinAgr. The fake server data behind SignedIn probably has to provide the detail tables, the customer list, the next contract number and the loan_contracts store. That data and the other loan tests (customers, progress, performance) come along with this work, and I should check whether they need more fixtures.